The test that checks the landscape quote screen's order book against the Hong Kong quote right builds that screen directly, with hand-picked flags. It never opens the screen the way a user does, from the chart on a stock's detail page. It also says nothing about the crypto detail page when it shows an HK stock. Tapping that chart should open the landscape screen with the time-share in the chart's place. The test should follow these real routes, so that a wrong handoff from either detail page gets caught. The warrant detail page also needs a check that its time-share gets drawn.

Right now `landscapeOrderBookFollowsTheHkQuoteRight` calls `StockQuoteLandActivity.startActivity` itself, with a `Stock("hk", "00801")` and the flags `true, false`. It then checks that `buysell_trade_view` goes GONE for the demo account. That proves the landscape screen honours whatever flags it is handed. It does not prove the detail page hands over the right ones. The real path is a goto link to `stock_quote` followed by a tap on the chart. Under a demo account the classic page shows a delayed five-level snapshot that it fetches itself. The landscape screen it opens should still hide its order book, and only the real handoff can show that.

So I log in with served features and open `fentaLor-goto://stock_quote?market=hk&code=00801` through `QuoteScreenJobsTest.open`. I wait for `stock_deal_view` so the page has settled, then click `time_sharing_view`. I take the started activity from that detail page and keep the existing GONE check on it. Then comes the crypto detail page, opened with `CryptoDetailActivity.startActivity(main, "hk", "00801")`. Its chart probably reacts to raw touches rather than a click listener, so I dispatch an ACTION_DOWN and an ACTION_UP at the same point. I then idle the main looper for 400 ms, which is probably enough to get past any tap-recognition delay. After that I wait until the first child of `chart_view_container` on the landscape screen is a `SeltaLixView`. That is the time-share standing in for the chart, and it is what the test should pin down. The level-2 half of the test stays as it is.

The warrant test needs a time-share check too: its detail page's line should have a point at index 30, following its underlying's minutes. `QuoteKindsJobsTest.line` is the helper for that. It declares `throws Exception` because of the reflection on the private `chart` field. That forces every `waitUntil` lambda to carry its own try/catch, as `timeShareFollowsServedMinutes` does today. I move the catch into `line`, turning a `ReflectiveOperationException` into an `AssertionError`. That removes the checked exception, lets that test's lambda shrink to one line, and gives the warrant test the same form.

In the warrant test I keep a handle on the built `StockDetailActivity` rather than only its decor view, since `line` needs the activity. Failures still surface as assertion errors, so nothing is swallowed.